When I pause or resume a plan that is not first in the balance plan list, the success message appears, but the state change lands on the first plan instead of the one I tapped. The plan I actually changed should get the new state, and every other plan should keep its own state. Otherwise the detail screens show wrong states until the list is reloaded.

When a change request (load code 1) returns resp_code "0", BalanceManage writes pendingState into this.result.getBody().getValu_list().get(0). That is always index 0 of the last list result, no matter which row's state button was pressed. BalanceManageQueryCallback.onStateChange receives the tapped BalanceBean but keeps only the state string. My fix is to store that item on manage as well, in a pendingBalance field, next to pendingState and before the request goes out. The success handler then sets the state on that bean. I could instead look the row up by an index into the cached list. But the rows given to the adapter leave out the "H" entries, so adapter positions and valu_list indices probably differ. Keeping the bean reference avoids that mapping.

The test creates two plans, presses the state button on row 1, and waits for the success dialog. It then checks that the second plan's backing state is "P", that row 0's detail still shows 启用, and that row 1's detail shows 暂停.